This class and several similar ones can fail during class loading when their built-in string table is empty. The static initializer then throws, the class becomes unusable, and everything that depends on it breaks. Loading should succeed with an empty table, and the table's entries should read as empty strings, not null.

The static initializer of UpcBase fills a five-slot array by walking the packed strings in unconditional loops. Each pass takes a substring of partLength characters and runs it through toXoredChars and decryptString. When a packed string is empty, the first substring call runs past the end and throws, so class initialization fails. toXoredChars has a second problem: its check `arr.length < 2` is also true for an empty array, and `arr[0]` then throws. Also, any slot the loops never reach stays null.

I'll make each loop run only when its packed string is non-empty. I'll change the xor guard to `arr.length == 1` so that only a genuine one-character segment is touched. I'll prefill the array with "" so that unused slots hold empty strings. Non-empty input should decode exactly as it does now. The same pattern appears in many sibling classes and needs the same fix. A test should load the class when its table is empty and check that it gets "" entries. It should also check that a one-character segment is still xored.